The login-email screen builds its shared-axis transitions with a bare `0` as the axis and uses the throwaway names `x` and `x1`. It is hard to tell which axis is meant or which pair slides forward. Readers should see the horizontal axis and the forward/backward roles at a glance, matching the other auth screens.

In `setupInsets`, LoginEmailFragment creates two `MaterialSharedAxis` instances with the literal `0` as the axis. One is built with `false` and assigned to `returnTransition` and `reenterTransition`. The other is built with `true` and assigned to `enterTransition` and `exitTransition`. The `0` probably means the X axis, but the literal does not say so. The names `x` and `x1` add confusion, since `x` sounds like the axis rather than a transition. I will pass `MaterialSharedAxis.X` and rename the instances `backward` and `forward`. This matches the naming already used in DeleteAccountFragment.

Behavior must not change. I assume `MaterialSharedAxis.X` is the constant behind `0`, but I want to confirm that in the library. The assignments to the four transitions stay exactly as they are. The same bare `0` appears in CreateAccountFragment, ResetPasswordFragment, LoginEmailOtpFragment, EmailOtpFragment and DeleteAccountFragment, so they get the same constant. I will not rearrange ResetPasswordFragment's mapping, which differs from the others, in this change. A test could check that each transition's axis is `MaterialSharedAxis.X` and that forward and backward are set as before.